The food library list has two display bugs. In the first list, scrolling or refreshing makes ordinary rows pick up the black-bordered background that is meant only for the prompt row at the top, because rows that were once at position 0 keep that look when reused. In the food detail list, the second text field, which should show whether the food can be eaten, stays empty or shows stale text from a reused row. Both should always show the right content.

In the first adapter's getView, position 0 gets setBackgroundResource(R.drawable.top_baidiheibian), and nothing happens for any other position. Rows are recycled through convertView and LayoutViewHolder, so a view that once showed the prompt row keeps the bordered background when it is bound to a later position. The fix is an else branch that restores the normal background. I don't want to hard-code a drawable id here, because the default comes from the layout R.layout.food_text. So when the adapter inflates a fresh row, I save holder.textView1.getBackground() in an adapter field, and in the else branch I apply a new drawable built from its constant state. Sharing the same Drawable instance across several views would share bounds and state, so getConstantState().newDrawable() is the better choice. One edge case needs a check: if the layout gives the TextView no background, getBackground() returns null and this would throw. setBackgroundDrawable is deprecated, but it matches the API level the code probably targets.

In the detail adapter, caneat is read from the food map but never set on holder.textView2. That field only gets its text size, so it shows blank or recycled text. Setting it next to the name fixes this. A test should scroll the first list back and forth and confirm that only position 0 has the border, and that each detail row's second field matches its caneat value.